The look-around tab host in the club screen still depends on the old shared resource helper and the old BannerAdapter location from the tab uikit package. The rest of the club module is moving to the relocated resource helper and to the BannerAdapter that lives under the event bus package. This file needs to follow so that it still builds against the new library layout. The divider, the recommended tab, the recruiting tab and the "all" tab must keep the same drawables and titles as today. That includes falling back to a title without a count when no clubs are stored.

Right now the tab host class extends BannerAdapter imported from the ixtefen uikit tab package. It reads every drawable and string through ResourceUtil from the veltenex helper package. getDividerView builds a LinearLayout with the club tab border drawable as its background. The header setup picks a title by tab index. Index 0 gets the recommended label. Index 1 gets a formatted recruiting label that includes the stored look-around club count. The "all" case uses a formatted label with the count when that count is greater than zero, and otherwise a plain nearby-all label. Sibling files in the module are switching to ResourceHelper under veltenex.util. The facebook share item now takes BannerAdapter from veltenex.event.bus. This class would be left pointing at packages the rest of the module no longer uses.

The fix is a straight move onto the same imports the siblings use. ResourceUtil becomes ResourceHelper for getDrawable and getString. formatString becomes getFormattedString, matching how the outer BTClubLookAroundTabView now formats its "all" title. BannerAdapter now comes from veltenex.event.bus. I keep DimenUtil from veltenex.helper because the search view still imports it from there. I could leave ResourceUtil in place where it still resolves, but mixing both helpers in one module invites drift. The outer view's title code already uses the new names.

The main thing to check is the superclass swap. The host overrides getDividerView(Context) and builds GBaseTabHeaderView/GBaseTabContentView instances. So the event-bus BannerAdapter probably needs the same abstract methods and signatures, or the overrides stop matching. That still needs a look before I trust it. I also need to confirm that getFormattedString takes varargs here. This call passes a bare int, while the outer view wraps the count in an Object array. The greater-than-zero branch must stay exactly as it is so an empty store does not show a zero count.

A test should build the host and check three things. The divider's background is the tab border drawable. Tabs 0 and 1 get the recommended and recruiting titles, with the recruiting title including the stored count. The "all" tab shows the counted title when the count is positive and the plain nearby title when it is zero.